The charging-stations popup click listener still builds its biometric prompt with the old `BiometricHelper` class. The rest of the app has moved to `BiometricAuthHelper`, and the fragment's `presenter` field is that type. The listener should use the same helper so the code builds and fingerprint login works.

Right now, when the listener's fragment has a non-null activity, it creates a `BiometricResultCallback` and constructs a `BiometricHelper(activity, null, resultCallback)`. It assigns that to `chargingStationsFragment.presenter` and calls `initialize()`. It then reads `presenter` back as a `BiometricAuthHelper` and calls `prepare()`. The assignment mixes two helper types, which is probably a type mismatch. The other screens, such as the `EvHomeFragment` field and the Kotlin login and dispatcher code, now refer to `BiometricAuthHelper`.

The Kotlin files keep the short name through an import alias. Java has no aliases, so here I name `BiometricAuthHelper` directly and drop the now-unused `BiometricHelper` import. Changing the field back to the old type would go against the rest of the migration. I still need to check that `BiometricAuthHelper` has a constructor that takes (FragmentActivity, null, callback) and provides `initialize()`.

The null-activity path stays untouched. A test should check that a click with an attached activity sets `presenter` to a `BiometricAuthHelper`, initialises it, and calls `prepare()`. It should also check that a detached fragment does nothing.